The front screen builds its section blocks and article rows through our own inflater helper, and we want to switch to the standard AndroidX asynchronous layout inflater instead. Each section and row binder should work as that inflater's completion listener, with no change in how rows look or behave. The last row of a wide section must still hide its separator. Quicklink entries without skipIcon must still get the trailing icon, checked against the entry's type. Done right, rows inflate off the main thread and the screen keeps its current layout.

Right now SectionBinder, CompactSectionBinder, ArticleBinder and CompactArticleBinder all implement ViewInflater.ViewBinder and receive bind(viewType, currentView). The section binders loop over category.entries and, for each row, create a ViewInflater and inflate R.layout.item_list into categoryItemsContainer. Each row binder then styles the view and adds it to the container itself. To use AsyncLayoutInflater, every binder has to implement OnInflateFinishedListener, and bind becomes onInflateFinished(currentView, resid, root). The loops need to create an AsyncLayoutInflater rather than a ViewInflater. The inflate call keeps the same layout id, parent and listener.

There is one trap in ArticleBinder. It hides listItemSeparator when viewType equals items.size()-1. The new callback has no viewType, and its int argument is the layout resource id, not an index. So I need to compare the binder's own position field instead. That is what the check means anyway, and it is less fragile than whatever the old helper put in viewType. The quicklink test in both row binders should read the entry's type field rather than kind, since the model probably exposes the marker under that name now. I still need to check the model class.

Rows are still appended with container.addView inside the callback, which runs back on the main thread. So rows show in the order their inflations finish. I expect that to match request order, but it is worth confirming. A test should pin down three things: only the final row of a wide section hides its separator, a quicklink with skipIcon false gets the icon span on its last no-break space, and the row count matches category.entries.